In the part attribute number view, pressing the increment button never lets the value reach the configured maximum. With a max of 10, a step of 1 and a current value of 9, the press does nothing. It should give 10, so users can actually select the top allowed value.

In the increment case of the click handler, an empty value is first treated as "0". The code then compares the bean's getValueMax() against the sum of the value and getValueAdd(), computed with Arith.add. The step is applied only when that compare returns exactly 1, meaning the max is strictly greater than the sum. So a sum that lands exactly on the maximum is rejected, and the top value can never be reached by stepping. The fix is to accept any compare result that is zero or more. That allows the sum to equal the max while still blocking any sum above it. This assumes compare returns 0 for equal values. I should probably check that, and also check how it deals with decimal strings like "10.0" against "10".

I'm only loosening the upper bound here. The decrement branch probably has the mirror-image strictness against the minimum, and it still needs a look. A test should cover four cases: max 10, step 1, value 9 goes to 10; value 10 stays at 10; value 9.5 with step 1 stays unchanged; and an empty value with max 1 and step 1 goes to 1.